Several parameters in the project have unclear or misleading names. Here, both `outtofile` overloads call their destination parameter `olddata`, which sounds like existing data being read, when it is actually the file being written and deleted on failure. The parameter should get a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

Both private `outtofile` overloads take a `File` named `olddata`. One writes a string's bytes to it. The other copies an `InputStream` into it using a buffer. If either method catches `FileNotFoundException` or `IOException`, it prints the stack trace and deletes that same file. Nothing about the argument is "old data": it is just the output target. That name makes a reader think the method reads or replaces something that already exists. I'm renaming it to `file` and updating every use in both bodies, including the `FileOutputStream` constructor and all four `delete()` calls. A partial rename would leave a reference that no longer compiles.

The methods are private and Java arguments are positional, so no caller changes. This fits the wider cleanup of names like `arg0`, `ca`, `content` and `mCursor2` elsewhere. In the stream overload, the loop reads from `inputs` rather than the try-with-resources alias `in`. Both refer to the same object, and I'm leaving that alone because this is a rename only. A test only needs to confirm behaviour is unchanged: content is written to the given file, and the file is removed when writing fails.